The deposit crypto popup crashes when Android recreates it, for example after a configuration change or process restoration. The system cannot rebuild a fragment whose only constructor needs a token list. When it is rebuilt without the list, the sheet should simply close and not crash the app.

DepositCryptoPopup takes its token list, tokenDeposit, through a constructor parameter that has no default. When the system restores fragments, it builds them through a no-argument constructor. This one has none, so the restore fails. Even if it worked, the list passed at build time would be gone. The sturdy fix is to pass the tokens through arguments or a shared view model. That means changing every caller and probably making Tokens parcelable, which is more than I want right now.

The smaller step is to make tokenDeposit nullable with a null default. That gives the class a no-argument constructor. In the setup where tokens is assigned, I return and dismiss when the list is null, before loadWalletModel or the BFIC default token run. The class doc should say that a rebuilt dialog closes itself. A test should recreate the fragment with no list and check that it dismisses and does not throw. It should also check that the normal path with a list still shows items.